Two test classes, ClassModelJobTest and ModelUpdateJobTest, each have their own private helper that reads back the value the database holds for one property of a link. The helper looks the link up by its CmdbLink, runs a links-layout query for a single key and returns the value, or null if there is none. The two copies are almost identical and differ only in the property key. I want this lookup to live once, in the shared test-server support class, so that any test that needs to check a stored link property can call it. The behaviour the tests rely on must stay the same.

Today ClassModelJobTest has a private static label(CmdbLink) and ModelUpdateJobTest has a private static linkName(CmdbLink). Both do the same steps. They wrap the link in a CmdbLinks made by CmdbLinkFactory.createLinks() and run ModelTopologyQueryGetModelLinksByCmdbLinks to get the model links. They build an ElementSimpleLayout with a single key and run ModelQueryGetLinksLayout. Then they take the first link from getResultLinks() and return the property's value, or null if it is absent. The only real difference is the hard-coded key, "cmjob_label" in one and "data_name" in the other. The linkName version calls getProperty twice where label calls it once, which is only a small difference in style.

The fix is to put a single public static method on CmdbTestServer that takes the link and the key as parameters. CmdbTestServer already offers execute and other static support for tests, so a test can call it there without having to extend a base class. A shared abstract test superclass would also work, but these tests already call CmdbTestServer.execute directly, so a static method there is the least intrusive place. Inside CmdbTestServer I can call execute without a prefix. The new method needs imports for ModelQueryGetLinksLayout, ModelTopologyQueryGetModelLinksByCmdbLinks, CmdbLink, CmdbLinks, CmdbLinkFactory, CmdbProperty, ElementSimpleLayout and PatternLayoutFactory.

At the call sites, the polling loop in ClassModelJobTest and its assertFalse and assertEquals checks switch to readLinkProperty(link, "cmjob_label"). The assertion in ModelUpdateJobTest switches to readLinkProperty(link, "data_name"). Then the imports that only the old helpers used should go. In ClassModelJobTest that means ModelQueryGetLinksLayout, ModelTopologyQueryGetModelLinksByCmdbLinks, CmdbLinks, CmdbLinkFactory and CmdbProperty. In ModelUpdateJobTest it means ModelQueryGetLinksLayout, ModelTopologyQueryGetModelLinksByCmdbLinks and CmdbLinks. ModelUpdateJobTest keeps CmdbLinkFactory, because it still builds links elsewhere. ElementSimpleLayout and PatternLayoutFactory probably stay in both tests because other layout readers use them, such as ModelQueryGetObjectsLayout and the document_data reader, but I should check that before removing anything.

For edge cases, the shared method should keep the existing contract. It should return null when the stored link has no such property, because the "cable" assertion loop relies on a non-matching value while the calculated attribute is not yet applied. Like the old helpers, it assumes the link exists and calls next() on the iterator without checking. If the link is missing, it still fails with an iterator exception. I will not change that here.

No new test is strictly needed. The existing assertions in both classes exercise the helper, and they must still pass with the same keys. That means "holds" must be read back for data_name, and the label must not start as "cable" and must become "cable" within the ten-second polling window. Separately, I am also simplifying CmdbLinksMapImpl.equalsIgnoreOrder so it copies itself into a fresh links collection and delegates to that collection's comparison. Its documentation says links are matched by ID. That is a separate cleanup, but I should check that it does not recurse, in case createLinks returns this same map type.